Several activities (MirrorActivity, SketchActivity, CartoonActivity) look up views in their setup code, store them in local variables, and never use them. The leftover imports and dead locals produce IDE and lint warnings and make the setup harder to read. The wanted outcome is the same screens and behaviour with that unused clutter gone.

In MirrorActivity's setup, after the native ad starts loading, the code assigns findViewById(R.id.nativeRL) to a local RelativeLayout that is never read. The same happens for a LinearLayout from R.id.ll_mirrorFunc and two ImageViews from R.id.dummy and R.id.dummyMirror. Nothing uses these locals afterward. SketchActivity and CartoonActivity have the same unused nativeRL lookup, and in CartoonActivity it is cast to a final RelativeLayout. With those lookups gone, RelativeLayout is no longer referenced in any of the three files, so its import goes too.

I'm deleting the dead lines rather than wiring the views up, because nothing in the surrounding code needs them. The ad code already works through native_ad_container and ad_choices_container. findViewById has no side effects, so removing these calls doesn't change what the user sees. I'm leaving the layout XML alone, since the IDs may still matter for layout structure. One thing to check is that LinearLayout and ImageView are still used elsewhere in MirrorActivity, so those imports stay. To verify, each screen should still inflate, and the mirror and ad views should still behave as before.